On the reset-password screen, reached from the "forgot password" link on the login-password page, submitting a reset the server refuses (for example a verification code that was never sent) leaves the progress dialog on screen. The confirm button becomes clickable again, but the spinner stays up and the user is stuck behind it. A refused reset should clear the progress indicator so the user can correct the input and try again.

In FindPwdActivity the confirm request's error callback calls super.onError(error) and then makes btnConfirm clickable again. Nothing in that callback dismisses the progress dialog shown when the request goes out, so a rejected request leaves it showing. The fix is to call hideProgress() in onError alongside re-enabling the button, so the error path cleans up the way a successful response probably does. I considered relying on the base error handling to hide it, but that handling is shared and evidently does not do so here. Calling it explicitly in this screen is the narrowest change. Whether other screens share the same gap still needs a look.

The test in SettingsTest walks the real user path: settings, the account entry, the login-password row, the "forgot" link, and then FindPwdActivity. It fills in a code of "000000" that was never sent, plus a matching new password twice, and taps confirm. It waits for the button to become clickable again, which marks the server's answer arriving, and then asserts through ShadowDialog that the latest dialog is no longer showing. That pins down the refused-reset case specifically.